The item view models in app.viewmodel2 have numbered names like RelatedContentViewModel2, RailRowViewModel2 and RailItemViewModel5. These names say nothing about which screen or adapter uses them, so it is hard to find the one that drives a given list. Each should be named for the list item it backs, with no change in behaviour.

RelatedChannelAdapter builds a new RelatedContentViewModel2 on every onBindViewHolder, passing channels, position, context, visible and listener. Its view holder's bind takes that type, sets the root layout width, and hands the model to the binding. The class name points at "related content" with a numeric suffix, but this adapter shows related channels. The sibling adapters have the same problem: SimilarMovieAdapter uses RailRowViewModel2 and MyttImageAdapter uses RailRowViewModel3. I am renaming the whole family together. Here the model becomes RelatedChannelItemViewModel, so the adapter and its model read as a pair.

The constructor signature stays the same, so I only change the import, the construction in onBindViewHolder, and the bind parameter type. The width math and the setViewModel call stay untouched. The class is probably also referenced as a data-binding variable type in the item layout XML. That reference, and the generated binding's setter, still need a look, or compilation will break. No behaviour changes, so a test only needs to confirm that the project compiles and the related-channel rail still renders and binds.